The PDF-to-Word screen's "选择 PDF 文件" button gets its 18dp icon from an unclear internal helper inside an ML Kit vision package rather than from the app's own UI toolkit. Pickers should show a standard folder-open icon, using dependencies the app actually controls.

Right now the button content in PdfToWordScreenLambda5 builds its leading icon by calling c9_2.b() from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a library we don't own, the name says nothing about which vector it returns, and it could change or vanish with any ML Kit update. Sibling lambdas and the result card on this screen lean on the same package for the back, close, PDF and check icons, so I'm moving all of them to Material icons together. Here that means Icons.Filled.FolderOpen, imported from androidx.compose.material.icons, which fits a file-picker action.

The contentDescription stays null, since the label beside the icon already names the action. The 18dp size and the 6dp spacer stay as they are. I still need to check that the module depends on the extended Material icons artifact, because FolderOpen probably isn't in the core set. A screenshot or UI test should confirm the button shows the folder icon next to "选择 PDF 文件" and that there is no extra accessibility label.